The login screen and several other activities call into the HTTP, JSON, image-loading and push-notification libraries through short, unclear class and method names, and use an older connectivity helper. The code is hard to read and does not line up with the libraries' documented APIs. Maintainers want these screens to use the libraries' ordinary, readable APIs and one consistent connectivity check. Behaviour must stay the same: the offline warning on login, the player-id update, and the credential and school lookup should work exactly as before.

Today LoginActivity holds a NetworkChecker and calls isConnected() in two places. One is in onCreate, where it shows a toast when offline. The other is inside the login flow, where it calls webService.fetchPlayer with "UpdatePlayerId". The notification handler reads event.a.d.d as a d.b.d_2 and calls sender.a("customkey", null). The credentials task calls webService.fetchDbNameAndPassword with "FetchDBnameAndDBPassword". The names are unclear, and the same pattern runs through ExerciseActivity, ChapterActivity and AboutUs. Those use b.c.a.* for HTTP and d.b.* for JSON. Moving everything to OkHttp, org.json and Universal Image Loader in one pass keeps the project consistent, rather than leaving some screens on the old names.

In this file I switch the connectivity field to ConnectionChecker and call isNetworkConnected() at both checks. Both checks must keep their negation and structure: the toast when not connected, and the player update only when connected. I type the notification payload as org.json.JSONObject and use optString("customkey", null). That matches the old lookup-with-default semantics and returns null rather than throwing when the key is absent. The result is discarded, as before. The credentials call moves to fetchSchoolName but keeps the same operation string and arguments. I still need to check that this WebService method sends those arguments as expected. I also add the savedUser, unusedText and savedSchool fields and an explicit outer reference in StudentInfoTask, probably for code elsewhere in the activity.

Tests should pin down that the offline toast appears only without a network, and that UpdatePlayerId is sent only when connected. They should also cover that a notification without "customkey" does not crash, and that the credentials lookup still returns the same response.